On the home screen, tapping the message icon does nothing. Users expect it to open their notifications, the same way the other home-screen icons open their pages. The icon is there but never reacts to a tap, so notifications cannot be reached from home. It should open the student notification screen.

In the HomeFragment binding class, iv_message is only looked up with findRequiredViewAsType and stored on the target. No listener is ever attached to it. The neighbours such as tv_search, iv_fudao and iv_adviser each go through findRequiredView, castView, keep the view in a private field and get a DebouncingOnClickListener that forwards to target.viewOnclick. So the icon is inert because it was never wired, not because the handler is broken. I'll give iv_message the same treatment. That means adding an ivMessageView field and a debounced listener that calls viewOnclick. In unbind, the listener gets cleared and the field nulled, like the others.

I'm not writing a separate handler. I'm reusing the shared viewOnclick switch, so on the fragment side iv_message has to join the @OnClick id list. It also needs a case that starts StudentNotifyActivity. The error text changes to mention the method, matching the other entries. A check should confirm that tapping the icon opens the notify screen. After unbind, the view should no longer hold a listener, and unbind should not throw on a null field.